The rating dialog writes its debug output through a logging class named with a single unclear letter, whose call names give no sign of log level. Logging across the app should go through one clearly named logger, so that log calls are readable and their level is plain.

Right now, when the user touches the RatingBar, onRatingChanged does three things when fromUser is true. It sets userInteracted, it logs "rating = " plus the value through f.c, imported from com.b.logging.f, and it calls handleRating with the rating cast to int. The single-letter class and method tell a reader nothing. Other files use the same class with different letters for what look like different levels: f.a, f.b and f.c. One file even uses a separate AppLogger. I want every call to go through a descriptively named Logger in com.b.logging with explicit level methods like debug and error.

In this file the work is just the import and the one call. This message is plainly debug output, so it becomes Logger.debug with the same text. The rating handling and the fromUser guard stay as they are. Logger has to exist with a debug method taking a string. A build plus a quick check that touching a star still logs and calls handleRating should be enough.